The story list item still points at helper classes and a colour name that the surrounding code no longer uses. These are the remember-cached action, the button colour constant, and the button content lambda. The theme and helper classes have been consolidated elsewhere. The item should compile and render against those shared definitions, with unchanged behaviour.

The composable in StoryListItem remembers an action object. It rebuilds it only when zChanged2 is set or the slot holds the empty marker, and it stores the result with composer.h0. Today that object is a SearchAction. The button is drawn through p0.m_2.b with p0.o_2.a(AppTheme.buttonColor, composer), and its content is wrapped in f0.n_2 with kind 3 and the remembered Boolean state. Other files now take their colours and content from a shared AppTheme in app.loading and from ComposableContent in app.ui. Those files use AppTheme.primaryColor for buttons. ComposableContent documents that kind 3 expects a w0_2 holding a Boolean, which is what objRememberedValue carries here. So I switch the action to OnLoadOnce, the colour to AppTheme.primaryColor, and the content to new app.ui.ComposableContent(3, objRememberedValue).

I keep the same constructor arguments, the same remember key logic, the 1617177896 group key and the 805306416/488 flags, so recomposition behaviour stays as it is. I still need to confirm that OnLoadOnce accepts these ten arguments in this order. A check should confirm the item renders with the primary colour and that the enabled flag still follows the negated remembered Boolean.